The home advert callback clutters its Gson parsing with explicit casts. These casts add noise and hide the types the parser already returns. The parsing should read cleanly and keep exactly the same behaviour, in line with the cleanup being done across the sibling home and class-item callbacks.

In HomeAdvertCallback, parseResponse reads the body as a string and casts the result of App.gson.fromJson(..., CarouselBean.class) to CarouselBean. handleResult does the same for AdvertBean when the code is "1001". fromJson with a Class argument is generic and already returns that type, so both casts are redundant. Dropping them changes nothing at runtime. The null checks stay in place: a null envelope, a non-"1001" code, or a result that parses to null still shows no dialog.

The sibling callbacks also assign from the Type-based overload without a cast, so this file matches them once its casts are gone. This file has no raw List cast, so I expect no unused import to remove here, though that needs a quick check. Because behaviour is unchanged, a compile check is the main verification. A test could pin that a "1001" envelope with a valid advert calls showAdDialog, and that other codes or a null result do not.